The service component monitor, and the container, state machine and thread manager around it, pass log severity to the logger as bare integers: 1, 2, 4, 5 and 6. Someone reading a call cannot tell which severity a number means without looking up the logger, and it is easy to pick the wrong number or pair an isEnabled guard with a different level than the write it protects. I want every logging call in these classes to say which severity it uses by name. What gets logged, and at which threshold, must stay exactly the same.

Today every getLogger().write and getLogger().isEnabled call in SvcComponentMonitor takes a literal level. The pattern is consistent. Method entry "BEGIN" messages use 2. Routine progress such as "Starting automatic component", "Starting on-demand component", "Stopping on-demand component" and the "Successfully initialized" message use 4. Failures use 5, including the PL/SQL logger init and refresh failures, commit/rollback failures, ProcessorException and unexpected Throwables from peekForOutboundMessages and peekForInboundMessages. The on-demand "will not occur this round" trace uses 1. The code is correct as it runs, but the meaning lives only in the reader's memory of the logger's scale.

The fix is to replace each literal with the logger's named level. The mapping is 1 to Logger.STATEMENT, 2 to Logger.PROCEDURE, 4 to Logger.EXCEPTION, 5 to Logger.ERROR and 6 to Logger.UNEXPECTED. This has to be a purely mechanical substitution. I am not reclassifying anything, even where a name reads oddly. "Successfully initialized" and the component start/stop messages end up tagged EXCEPTION because they were at 4, and changing their severity would change what operators see at a given threshold. If a level deserves adjusting, that belongs in a separate, deliberate change. I also considered adding private constants in each class. That would just duplicate the scale in several places and could drift from the logger, so I will refer to the logger's own constants directly.

The main risk is getting a value wrong. Before relying on the names, I need to confirm that Logger.STATEMENT, PROCEDURE, EXCEPTION, ERROR and UNEXPECTED really equal 1, 2, 4, 5 and 6. If any differs, this refactor would silently shift log thresholds. I also need to check that Logger is reachable by that simple name in each file, either through an existing import or the same package. The monitor reaches the logger through getLogger(), so the type name may not be imported yet, and that still needs a look.

A second detail is keeping each isEnabled guard paired with the level of the write it protects. In the monitor the guards at 4 wrap writes at 4, and the guard at 1 wraps a write at 1. Both should become the same named constant so the pairing stays visible. The overloads that take an exception object, such as write(logId, e, 5), get the same treatment as the string ones. In the one place where a catch block writes both the message and the exception at 5, both become ERROR.

The change is not limited to this class. SvcComponentContainer, SvcComponentStateMachine and SvcComponentThreadManager use the same literals, including 6 for the "no event subscriptions" and "unrecognized memory state" paths and 1 for state machine entry. They should be converted in the same pass so the package is uniform. In the state machine, the constructor's entry trace uses 1 while other methods use 2 or 4, and I keep that as it is. Other files in the package probably follow the same pattern and should be swept too.

For testing, behaviour should be byte-for-byte identical. A useful test asserts the numeric values of the five Logger constants, so that any future renumbering fails loudly rather than silently shifting thresholds. Beyond that, the monitor's process and init paths can be exercised with a logger set to a threshold such as 4. The test then confirms the same messages appear and the BEGIN and statement-level traces are suppressed, as before. A build with no remaining literal level arguments in these classes is a cheap extra check.